In ModulatorsSerializer.migrate, the local variable holding the new rewriter is named channel. That is misleading, because the object is not a channel: it is a child document attached to the result. The variable should be renamed so readers understand the migration without guessing, and behavior must not change.

Right now migrate builds a DocumentRewriter with NameToken(1887) and adds a TimeSelection keyed by KeyToken(6726). It sets the string "MODULATORS" under KeyToken(697) and then attaches the whole thing to result via setChild under KeyToken(6389). The variable is called channel, but nothing here treats it as a channel. Its only role is to be the child passed to setChild. The name suggests a domain concept that isn't present, which misleads anyone reading the migration.

I'm renaming it to child, which matches its role as the argument to setChild. I considered a more specific name like modulators. That would claim more than the code shows about what NameToken(1887) represents, so I'm keeping to the plain structural name. The rename is local to one method, so nothing else in the project needs to change. A test only needs to confirm that the migrated result still has a child under KeyToken(6389) carrying the time selection and the "MODULATORS" string.